Several Mavericks view models — the start screen, bug report, QR code scanner, set-link composer dialog, release notes and the "learn more" sheet for sessions — get their Mavericks factory from the Hilt helper. That helper looks up each view model's assisted factory in the app's singleton component, but the component has nowhere that lookup can succeed. So opening any of these screens fails as soon as Mavericks tries to build the view model. Each of these six view models should be created from its initial state, with its dependencies supplied by the app's component.

`AppComponent` today holds a handful of providers (`contextProvider`, `vectorPreferencesProvider`, `activeSessionHolderProvider`, the `DoubleCheck`-wrapped `eventHtmlRendererProvider`) and exposes `eventHtmlRenderer()`. It has no notion of view models. Meanwhile `HiltMavericksViewModelFactory.create` casts the application context's generated component to `AppComponent` and reads `component.viewModelFactories[viewModelClass]`. If nothing is found it calls `error("No assisted factory for ... in the app's component")`. The gap is simply that the component offers nothing to look up, and this is the place to fill it.

The lookup in the helper is generic. It is keyed by `VM::class.java` and returns a `MavericksAssistedViewModelFactory` that it casts unchecked to the right type parameters. So what I need is a single map from view model class to assisted factory, not one accessor method per view model. I'll build it lazily, because view model factories are only needed once a screen opens, and the providers they capture already exist by then. For each entry I go through `X_Factory_Impl.create(X_Factory.create(...)).get()`, passing the providers each constructor needs. That way each view model is built through its own assisted factory, the way the `@AssistedFactory` interfaces expect, rather than by calling the constructors directly and copying wiring by hand. SetLink, ReleaseNotes, QrCodeScanner and SessionLearnMore take no injected dependencies. BugReport takes `activeSessionHolderProvider`. StartApp takes the session holder plus `CoroutineDispatchers`.

Nothing in the component supplies `CoroutineDispatchers` yet, so I add a provider that builds one with `io = Dispatchers.IO`. I leave it as a plain `Provider` rather than wrapping it in `DoubleCheck`. Each call then yields a new instance, which is probably harmless because it only wraps shared dispatchers. It's still worth a look if other code ends up relying on identity.

Some edge cases matter. Keys must be the exact concrete classes, because the helper uses the reified class and a plain map lookup, with no walk up the type hierarchy. A view model that uses the helper but is missing from the map still fails loudly with the existing error message, which is what I want. Then a forgotten entry is obvious rather than silently mis-wired. The map's declared types (`Class<out MavericksViewModel<*>>` to `MavericksAssistedViewModelFactory<*, *>`) let the six heterogeneous entries sit together. Type safety comes back only through the unchecked cast in the helper, so a wrong pairing would surface at creation time, not at compile time.

A Robolectric test should start a `FragmentActivity` and pull the `AppComponent` from the application. It should assert that the map's key set equals exactly these six classes, so additions and omissions are both caught. Then, for each class, it should drive `MavericksViewModelProvider.get` with an `ActivityViewModelContext` and the matching state class (`SetLinkViewState`, `VectorDummyViewState` twice, `SessionLearnMoreViewState`, `BugReportState`, `StartAppViewState`). It should check that the result is an instance of the view model class and that its current state is of the expected state class. That exercises the real companion-object path through `hiltMavericksViewModelFactory`, not just the map.